The order-search repository is hard to read because its return type, holder construction and API calls use opaque single-letter names (`o`, `.b(...)`, `.m(...)`). It should use the standard LiveData holder and Retrofit-style method names, matching the other repositories being cleaned up, so the code is readable and consistent. Search behaviour must not change: same endpoints, same branching, same callbacks.

Today `searchOrders` builds a client per call from `baseUrl` and `token` and gets the service with `.b(ApiService.class)`. It returns an `o<OrderAmountSummary>` and starts one of two calls with `.m(...)`. When `customerId` is empty it calls `getVendorPayments` with `CustomerOrderSearchCustomerCallback`; otherwise it calls `getPayments` with `OrderSearchCallback`. Both callbacks receive the same holder that is returned. Nothing is wrong at runtime, but the names say nothing about what they are. They stand for `androidx.lifecycle.MutableLiveData`, the service factory `create` and the async `enqueue`, and the repositories in the other packages are getting the same renames. I use the real names instead of wrapping or aliasing them, so every repository reads the same way.

This is a pure rename, and I keep the branch and arguments exactly as they are. The empty-`customerId` branch still passes `customerId` to `getVendorPayments`, which seems at odds with the doc comment. That deserves its own look and should not be mixed into a rename. The callback constructors and the callers of `searchOrders` probably still take `o` and need the matching type. A test should confirm that an empty `customerId` routes to `getVendorPayments`, a non-empty one routes to `getPayments`, and the callback fills the same `MutableLiveData` that is returned.